Several things in the question feed show or send stale or wrong data. A row whose timestamp cannot be parsed shows a made-up "11 mins". Questions with no replies still show the replies label and dot. Tapping play on one video can play a URL resolved for another row. Share and report can carry subject, text, image or safety data left over from a previously tapped row. Photo-only posts are reported as plain text. Each row should show, play, share and report only its own content, because wrong times, counts or reports mislead users and moderators.

The common pattern in this adapter is that a few fields are shared across all rows and are only written on some paths. SrcPath, viewh, contentSafetyBean, ShareSubject, shareQuestionText and ShareImageURL all live on the adapter. When a path assigns nothing, the value from an earlier row leaks into the current action. The comments already say so: the share handler "keeps the values from the previous tap", and CreateBean "keeps the bean from the last row it succeeded for". My fix is to reset each field at the start of the action that owns it. The alternative is adding an else to every branch. That is more fragile, because CreateBean has deeply nested ifs and a catch, and any missed branch would leak again.

For sharing, I clear the three share fields before the branch chain, so the cases the chain does not cover end up empty. I also build the subject from vh.txtUserName instead of matches.item.user.username. The label is what the user actually sees, and it probably already holds the display form for anonymous rows. It also avoids reading user, which may be null there. CreateBean gets contentSafetyBean = null at the top. That means both the catch and a no-match path leave null rather than another row's bean. The report intent then carries null, and I should check what the receiving screen does with a null bean.

CreateBean also has a real classification bug, in both of its blocks. The else-if tests for non-empty text, but the first thing inside it requires empty text with attachments, so nothing is ever assigned there. Photo, GIF and video items with no text fall through to the final else and get type "text" with empty media slots. I change the outer condition to match the inner one, so attachment-only items reach the media branches. The final else then only covers items with neither text nor attachments, and its comment needs updating to say so. In the second block's photo case I pass false for isFollowing instead of item.user.isFollowing. That block probably handles rows where the user is hidden or absent, and reading user there could throw and leave the bean null.

For video, viewh records the tapped row but SrcPath is reused blindly. If the tapped holder differs from the last one, I clear SrcPath before assigning viewh, so the URL is resolved again for the new row. In oncompleTask, a later bind can release youTubePageStreamUriGetter. I only start playback when complete is true and the getter is still non-null. Otherwise the existing failure path hides the spinner and restores the poster and play icon, which is the right recovery.

Two display fixes are smaller. When TimeUtils.converToTime throws, I set an empty time instead of "11 mins". In the non-hidden branch I only show txtReplies with the dot when responseCount is not zero. I deliberately add no else there: setTopLayoutValues has already chosen visibility from responseCount, with zero hiding the label, so leaving it alone keeps that decision. The comment above that block needs its wording adjusted to match.

Tests should pin down several things. An unparseable timestamp should give empty text. A non-hidden row with zero responses should keep txtReplies hidden. Sharing a row outside the covered cases after sharing a text row should produce empty fields. CreateBean for an attachment-only photo should produce a photo bean with the URL, and a throwing case should leave null. Tapping play on a second row should trigger a fresh resolve. A completion callback arriving after the getter is released should restore the poster without crashing.